The wallet test that checks a tap asks for the pay token exactly once is flaky. It fails whenever background traffic other than read-message reports reaches the local server during the window, for example the main screen still loading. It should check only for a single pay-token request.

Today the test records how many requests the local server had before the tap (asked). Afterwards it takes every command sent since then, drops only PUT_READ_MESSAGES, and expects exactly a singleton list of GET_PAY_TOKEN. That exclusion list is the weak point. It assumes the only stray traffic is a leftover chat window reporting reads. The main screen behind the wallet may still be loading and sending its own requests, and any of those breaks the equality even though the tap behaved correctly.

I could keep growing a deny-list of commands to ignore, but that stays brittle. Filtering to keep only GET_PAY_TOKEN tests exactly what matters: the tap asks once, not zero or twice. The singleton assertion still catches a duplicate request or a missing one. The comment has to change too, so it describes this intent instead of the chat-window case.